The speaker-button code in DetailHistoryResult is hard to read because of its local names. The bitmaps that colour the speaker icons are called blueGraha, grayGraha and even redGraha, though the red one actually loads the grey drawable. The TextToSpeech init callback names its status argument android, and the RTL back-arrow bitmap is called sureCurrencyBit. The names should say what each thing is: a blue or grey speaker image, the init status, the arrow bitmap. This is a readability cleanup across the speaker screens. Nothing the user sees or hears should change.

This activity has two speaker buttons, imgSpeakerA and imgSpeakerB. Each click handler sets voiceType, decodes speaker_blue_big into a local bitmap and shows it. It then either starts a TextToSpeech engine or drives the shared mediaPlayer. When speech or playback ends or pauses, it decodes speaker_grey_big and puts that back. The logic is fine, but the locals are named blueGraha, grayGraha and redGraha. What "Graha" means is unclear. "red" is actively misleading, because the bitmap in both places it appears is the grey drawable. A reader checking the icon states could easily believe there is a third, red state that doesn't exist.

The OnInitListener callbacks have a second problem. Their int parameter is named android, and it is compared against TextToSpeech.SUCCESS. That is the init status, and naming it android shadows the package prefix people expect to write in a fully qualified reference such as android.os.Build. It doesn't break anything today, but it is a trap. I'll rename it to status in both the A and B handlers. In the RTL branch, the bitmap decoded from R.drawable.arow for imgBack is called sureCurrencyBit, which has nothing to do with a back arrow. arrowBitmap says what it is.

My scheme is blueSpeaker for every decode of speaker_blue_big and greySpeaker for every decode of speaker_grey_big. That covers the click handlers, the runOnUiThread blocks after utterance completion, the pause branches, and the mediaPlayer completion listener. The completion listener reuses one bitmap for both imgSpeakerA and imgSpeakerB, and that stays one variable. I'm using "grey" to match the drawable name rather than the "gray" spelling some of the old locals used.

I considered going further and pulling the repeated decodeResource calls into a helper, or caching the two bitmaps once. That would be an improvement, but it changes allocation behaviour and touches every call site's structure. I want this pass to be a pure rename, so a reviewer can check it mechanically. Every renamed local is scoped to its own block or anonymous class, so reusing the same name in sibling scopes causes no shadowing conflicts. I'm leaving the drawable identifier arow alone because it is a resource name, not a local.

The same naming cleanup applies to the other speaker screens. In KoreaActivity the blue bitmap tts becomes bt, voice becomes speechRate, and myHashAlarm becomes params. In EnglishActivity, a float called pitch is actually passed to setSpeechRate and to PlaybackParams.setSpeed, so it becomes speechRate. Those are the same kind of misleading names and belong in the same sweep. The rate values there stay exactly as they are.

Since this is rename-only, behaviour must be identical. The tests I care about are instrumentation or UI checks: clicking speaker A or B shows the blue drawable, speech completion or a pause returns it to grey, and the mediaPlayer completion listener greys both icons. On an RTL locale, imgBack should still show the arow drawable. A clean compile mostly guards against a missed reference. The tests mainly confirm I didn't swap a blue and a grey decode while editing.